When the dedup timeline finishes composing a video, the output file should open on the app's Flutter export page, tagged as coming from "原创助手". Today nothing pins down that hand-off. The composed file needs to reach export reliably so users can save or share their edited video.

Today DupTimeLineAct.composeSucess launches DramaPushHelper.toAppPage with the export route and builds "paramsJson" inline with Gson, from the file path and the "原创助手" label. I want that hand-off to go through a shared exportComposedFile step instead, so the timeline's output follows the same path as the app's other export entry. Another test suite exercises an InfoProvider "toExport" call that opens the export page with a free-count flag. Keeping a separate Gson-built map here would probably drift from that path, and it also drops the Gson import from the activity.

The existing test, anAdjustmentReachesTheCompose, only checks that the brightness adjustment is applied and that a non-empty "dup_" file is written. I'll extend it to check the export hand-off. Since the export page is pushed through the Flutter host, the test first has to open the Flutter home page. Then, after compose, it takes the next activity started for result from the timeline activity. It asserts the route is "ypapp://dramapush/export" and that the parsed paramsJson carries the composed file's absolute path with from set to "原创助手".